The order list screen for the QLY service calls client methods named getOrderList and getFilteredOrderList. The API client now names its methods after the server endpoints they hit, so these calls need to match those endpoint names. That keeps the code compiling and lets people trace each call to its endpoint.

Right now loadOrderList calls getOrderList and loadFilteredOrderList calls getFilteredOrderList. Both pass BuildConfig.API_QLY_URL, peopleNo, orderStatus, the search text, a page size of 20 and pageNum. The shared API interface is being renamed so each method matches the server endpoint it hits. The normal list probably maps to getQlyWaitByPeopleNo and the filtered one to getQlyOrderSlowLoading. Once the interface changes, these two call sites stop compiling unless they are updated. I only swap the method names. The arguments, their order and the callback handling stay the same. Adding aliases in the interface would keep two names alive, and that is the mismatch this work is removing.

The same rename reaches the other activities: the ZHJT order list, DHYY, MainActivity, XCCL, OrderEditActivity, GDLS and LivenessStart. I still need to check that each new interface method keeps the same parameter list and URL. A test should check that loading and filtering the list still send the same query parameters, the page size of 20 and pageNum, and that the results still fill the list as before.